In the tracking subscribe view, the text label and the subscribe seat icon sit flush against each other, with no visible gap. They should have a small horizontal gap of 4dp between them so the label and icon read as separate elements and match the intended layout.

In TrackingSubscribeView, a Text styled with color308FFF at 12.sp is followed by VerticalSpacer(4.dp) and then the stock_subscibe_seat_icon Image. The container is probably a Row, since the gap belongs between the label and the icon. VerticalSpacer probably only gives height. In a horizontal arrangement, height adds nothing along the main axis, so the icon ends up directly against the text. The fix is to put a spacing element sized on the width axis in its place.

I'm using the standard Compose Spacer with Modifier.width(4.dp) and importing Spacer from androidx.compose.foundation.layout. I could look for a horizontal counterpart to VerticalSpacer in the project, but I don't know one exists, and the stock Spacer is clearer. I still need to check that width is already imported alongside height and padding. I should also check other uses of VerticalSpacer inside Rows in this file for the same mistake. A screenshot or layout test should confirm the icon starts 4dp after the text's end.